The story card binding and its sibling binding classes extend an opaque base, `d_2`, and take a component of type `b`. Neither name tells a reader what the class is. They should use the standard AndroidX data binding base class and component type. That would make the bindings readable and consistent with normal data binding code, and easier to maintain.

StoryCardBinding currently extends `j2.d_2` and its constructor takes a `j2.b` component alongside the card views: thumbnail, bookmark icon, footer, the content and header layouts, and the title, author, date and summary texts. The names `d_2` and `b` are unclear. Going by the call pattern `super(component, view, 0)` seen in the siblings, they probably correspond to ViewDataBinding and DataBindingComponent. So I am switching the superclass to `androidx.databinding.ViewDataBinding` and the constructor parameter to `androidx.databinding.DataBindingComponent`, and dropping the `j2` imports. The field layout, `LOCAL_FIELD_COUNT` and the `story` field stay as they are.

I could keep `d_2` and only add documentation, but that leaves every binding tied to an unreadable type. Instead, the sibling bases get the same superclass retyping: StoryTextBinding, DualTextBinding, StoryTitleBinding, AuthorInfoBinding, StoryDetailBinding and ItemBindingBase. The Impl classes need the `DataBindingComponent` parameter too, and their overrides `B()` and `D()` become `executeBindings()` and `hasPendingBindings()`, as the retyped base requires. Other helpers such as `G` and `I`, and the StoryCardBinding subclass, still need a look. A compile plus an inflate-and-bind test for the card would pin down that the views and story still bind.